The adapter that fills the shape-thumbnail grid in RoundImageDisplayActivity is called ImageGridAdapter2. The name says nothing about what it holds and hints at a copy of some other grid adapter. It should have a name that says it serves shape thumbnails, so readers can find and understand it, with no change in behaviour.

The activity keeps a thumbAdapter field typed as ImageGridAdapter2. It builds it from an ArrayList made from thumbNames and sets it on thumbList, which has a ThumbItemClickListener. The adapter's own doc comment says it is a grid of shape thumbnails, each item a file name under the assets folder "ThumbShape". The trailing "2" carries no meaning, so I am renaming the class to ShapeThumbAdapter. I am doing a rename rather than adding a wrapper or subclass, because a second name for the same thing would only add to the confusion.

The class declaration and constructor name change, and the file moves to match. In this activity, the field type and the construction site change. The constructor still takes a Context and a raw ArrayList, and the data and listener wiring stay as they are. Other references to ImageGridAdapter2, such as other activities, ThumbItemClickListener casts or proguard rules, still need a search. A compile plus a quick check that the thumbnail grid still shows the shapes is enough.